The alarm I/O preset test assumes a freshly read configuration matches no preset, but the fixture's alarm I/O comes up with ports laid out as "Inputs & relays", so that assumption no longer holds. The tests should reflect this starting layout, still prove that applying a preset changes the ports and survives a send/read round trip, and not depend on test order.

Right now the preset test reads the alarm I/O config and asserts that findMatchingPreset returns null. It then applies presets[1], sets port 0 to low, sends, and expects port 3 to read back as RELAY_OUTPUT. The initial ports already equal presets[1], "Inputs & relays", so the null assertion is wrong. Applying that same preset proves nothing, because nothing changes. I'll assert instead that the initial config matches presets[1]. Then I'll apply presets[0], which differs. After the change, findMatchingPreset should return presets[0], and port 3 should read back as DIGITAL_INPUT after DiagnosticsFixture.send. The low value on port 0 should still come back. That way a real port change is tested through the round trip.

There's a knock-on effect. relayRowsOfferRelayStatesAndNullsAreRefused needs relay rows to exist. It currently relies on whatever state alarmIo() returns. If send writes into shared fixture state, the preset test can now leave the ports as presets[0] and take away the relays, depending on test order. So that test should apply presets[1] itself before building the ConditionTablePanel. Its precondition then becomes explicit. Finally, assertNull has no remaining use, so its import goes.